The shared base adapter that the events collection list builds on is moving to Kotlin and now exposes its click listener and item list as properties, not getter methods. The events collection adapter still uses the old getters and must be brought in line so it builds and behaves the same.

Today, for each event row, onCreateViewHolder calls getClickListener() twice. One result goes on the inflated CollectionEventItemBinding root, and the other goes into the EventViewHolder. The header text counts events with getItems().size, minus one when hasHeader is true, because the header placeholder takes up one slot. Other adapters on the same base are being moved the same way. LandeToAnimatedAdapter, for example, renames its own constructor parameter so it no longer clashes with the inherited clickListener. I could wrap the old getters in local helpers, but reading the base properties directly is simpler and matches the rest of the migration.

This should be a pure syntax change. The listener passed to the root and to the holder should stay the same object. The header math is unchanged, including the minus one when there is a header. I still need to check whether this adapter declares anything else named clickListener or items that would now shadow the base properties. A test should confirm that tapping an event row reaches the listener, and that the count in the invitation label is correct both with and without a header.